The viewer tests break when they run more than once in the same program, or after other tests. The DDL that sets up their tables, index, sequence and synonym fails on a second run because the objects are already there. Editors left open by earlier tests can also get in the way of finding the viewer a test has just opened. Each test should start from a clean editor state and tolerate its own objects from a previous run, so repeated or combined runs give reliable results.

Right now `opensTableWithItsColumns` and `opensIndexSequenceAndSynonymWithTheirDetails` run plain `s.execute("create ...")` statements. On a re-run against the same schema, the create statements hit objects left from the first run and throw, so the test fails before it reaches the viewer. Some sibling tests get around this with `create table if not exists`. I would rather route these statements through a shared helper on `Db` that runs a DDL statement and lets an "already exists" failure pass. That keeps the statements as plain DDL and covers index, sequence and synonym the same way. The same helper probably fits other tests that issue bare creates, such as the find and export tests, so they should be switched too. I still need to confirm the helper swallows only that one error and still surfaces real ones.

The second problem is leftover editors. Earlier tests in the same run leave viewers open, and a viewer for the same object name may remain open, possibly from another connection. The test can then pick up or focus the wrong editor, or the open may reuse an existing one. I'll add a shared call that closes every open editor and put it at the start of each test that opens viewers, after the connection is set up and before any objects are created. It belongs in the other viewer, diff, status and search tests as well. A test should pin down that running the viewer tests twice in one program, and after the other suites, still passes.